The SKU modifiers bottom sheet no longer builds against the project's current layout bindings and shared helpers. It still uses older names for its item layout, its views (the list, the confirm button, the cancel button), the included header's setter, the list adapter's constructor arguments and the button-enabling extension. The dialog should work with what those layouts and helpers provide today, and it should behave exactly as before: it shows the modifier header and list, keeps the confirm button disabled until the selection differs from the initial one when disableButton is set, returns the selected codes, and dismisses on cancel.

SkuModifiersDialog builds a SimpleBaseAdapter from R.layout.item_sku_by_modifier and passes it the named arguments diff and eventsHandler. It calls setSkuByModifier on binding.modifierBinding, attaches the adapter to binding.rv, and wires binding.btnShowResults and binding.btnCancel. It toggles enablement with setEnabledState. None of this matches the generated DialogSkuModifiersBinding. Its constructor takes firstButton, secondButton, modifierBinding and modifiersList, and its include is item_sku_modifier with an ItemSkuModifierBinding. The include's variable setter is therefore probably setSkuModifier, and the layout resource is R.layout.item_sku_modifier. The dialog is simply out of step with its layouts and helpers.

I could rename the ids in the XML back to rv, btnShowResults and so on. The rest of the codebase is moving the other way, though. OrderDescriptionBottomSheet now uses buttonLeft and buttonRight, and WhereIsDialogFragment uses contentLayout, headerLayout and explicit setters. So I follow the layouts and change the Kotlin call sites. For the adapter I need the parameter names SimpleBaseAdapter actually declares, which are probably callback for the DiffUtil.ItemCallback and payload for the handler. I still need to check that payload really is the slot the item layout's handler variable is bound from, and not something else. I also need to check that setEnabledStateFromView takes the same boolean, meaning "enabled", as the old setEnabledState. If it were inverted, the button logic would silently flip.

One mapping needs care. I have to confirm that firstButton is the show-results button and secondButton is cancel, and not the other way round. The generated impl binds them from different slots, but those indices alone don't tell me which is which. I'll check the dialog_sku_modifiers layout text. Swapping them would make confirm dismiss without a result and cancel deliver one.

The behaviour itself stays the same. The adapter is still a fragment field, so it is attached only while modifiersList has none. The list is first submitted from navArgs.skuByModifier.skus, and after each change it is rebuilt from the nav args with isSelected taken from selectedCodes. The DiffUtil callback still treats only fully equal items as the same, so a row whose isSelected changes counts as a different item. At start the button state is !navArgs.disableButton. Later it compares initialCodes and selectedCodes with containsAll in both directions. On click, RESULT_KEY is the request key and the bundle key, the result may be an empty list, and the dialog dismisses with dismissAllowingStateLoss.

A test should open the dialog with disableButton true and check that the confirm button starts disabled. Selecting a modifier should enable it, and deselecting back to the initial set should disable it again. With disableButton false the button should stay enabled throughout. Confirm should deliver the selected codes under RESULT_KEY, including an empty list, and cancel should dismiss without a result. The header include should show navArgs.skuByModifier, and the list should render one row per sku with the right selection state.